Every item class starts its ID field at a bare -1 to mean "new, not yet saved". That meaning lives only in scattered magic numbers, so it is easy to get wrong and hard to change. The new-item ID value should be defined in one shared place.

PeRunPart builds perunpart_id with MeFieldINT.createInstance and a literal -1 as the initial value. The same literal appears in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and the first column of MeUniSQLItem. The comment in MeUniSQLItem says the -1 start keeps isIDGenerate() false until a value is set, so the number carries meaning for the framework. Nothing ties those copies together. I will refer to a constant in the medulla common package, MeDefine.DEF_NEW_ITEM_ID, and import it in each class. That keeps the value next to the framework code that reads it, instead of having each generated class declare its own copy.

The constant must hold exactly -1, or new items will change how they behave. Probably other places compare IDs against -1 literally, and those still need a look. Other classes may not be covered yet and should be searched for. A test should check that a freshly built PeRunPart, and its siblings, report DEF_NEW_ITEM_ID as their ID and that isIDGenerate() stays false before saving.